The home card adapter is out of step with the ad model and the card data manager. Both now use shorter accessor names: an ad's position hint and the manager's list of cards. The adapter still calls the old names. It therefore has to be brought in line so the project builds.

Nothing should change for users. Every ad card type should still be found near its slot when the pager asks where a view sits. The card count should still match the manager's card list, so no index below the count falls out of range.

Today the adapter's position lookup branches on the concrete view type. For every ad view type it pulls the AdCard out of the view's view model. It then calls cardDataManager.indexOfAdNear with the card and the ad's slot position as a hint, so an ad that has drifted from its slot can still be found nearby. Deck cards use getDeckIndex with the card object itself, and stocks and portfolio cards go by hash id. getCount returns the size of cardDataManager.getCardList(). The comment there says count and lookup read the same list.

The need is a rename. The ad's position accessor is now getPosition rather than getSlotPosition, and the manager's list accessor is getCards rather than getCardList. This sits inside a wider naming cleanup: the video players now use pausePlayback, resumePlayback and playVideoWithProgress, and the YouTube view model has shorter listener and news setters. The adapter is one of the callers that has to follow. Until it does, it no longer compiles against the renamed APIs.

I could leave deprecated getSlotPosition and getCardList aliases that delegate to the new names. That would avoid touching this file, but it keeps two names for one thing, which is exactly what the cleanup is removing. I could also fold the twelve near-identical ad branches into one helper, since each ends in the same indexOfAdNear call. That is a fair refactor, but it changes the structure of a method that is only being renamed here. So I keep the branches as they are and swap only the accessor in each. The Deck and stocks branches use neither renamed accessor, so I leave them alone.

The risk to check is meaning, not spelling. getPosition has to return the same slot hint that getSlotPosition returned. If it instead reported, say, the ad's current index after insertion, indexOfAdNear would search around a different starting point. Ads might then resolve to a neighbouring slot, or the lookup might fail where it used to succeed. I still need to look at the ad model to confirm it is a pure rename. Likewise getCards must return the same list that getCardList did, not a filtered or copied view. Otherwise the promise in the getCount comment, that every index below the count is valid for getCard, breaks. getCard and any other reader of the manager's list in this adapter probably also need moving to getCards, which I should check in the rest of the file.

Beyond this file, every other caller of getSlotPosition and getCardList needs the same update. A project-wide search is the reliable way to find them, because the old names will not resolve once they are gone. The unchanged comments still read correctly after the swap: the one about slot hints, and the one about count and lookup sharing a list.

A test should build one AdCard of each ad view type at a known slot in the manager. The position lookup should return that slot, and it should still find the card after it has been nudged by one place. A second check should confirm that getCount equals the size of the manager's card list. It should also confirm that getCard succeeds for the last index and nothing beyond it. Deck and stocks cards should resolve exactly as before, guarding against accidental edits to those branches.